The stair block's shape logic is hard to follow because its local variables carry generic names: `blockState` and `blockState2`, `direction2` and `direction3`, `bl`, `icBlockHalf`. A reader has to trace every use to tell which neighbour is in front and which is behind, or what the boolean means. The same naming trouble shows up in the slab merge check and in the recipe classes. I want these locals renamed after what they hold, and the comments brought in line with the new names. Placement, corner shapes and outline shapes must behave exactly as they do now.

Right now `getStairShape` reads the neighbour in front, at `pos` offset by `FACING`, into `blockState`, and that neighbour's facing into `direction2`. It reads the neighbour behind, offset by the opposite direction, into `blockState2`, with its facing in `direction3`. The front check can return `field_12708` or `field_12709`. Only if it forms no corner does the back check run, and that one can return `field_12712` or `field_12713`. The two branches look almost identical, so with numbered names it is easy to confuse them or to edit the wrong one. I plan to call them `frontState`/`frontFacing` and `backState`/`backFacing`. The names then match the comment "Reached only when the front neighbour formed no corner".

In the placement method, `icBlockHalf` is an unclear name for the half computed from the clicked face and the hit height. I will call it plain `blockHalf`, since it is passed straight into `HALF` on the state built next. In `method_9530`, `bl` is true when `HALF` is `field_12617` and selects the *_BOTTOM maps, so I will name it `bottom`. That makes the ternaries read naturally: bottom maps when `bottom`, top maps otherwise. I will also reword the comment above it so it no longer names the old variable. The second switch picks the direction used as the map key: `FACING` itself, `method_10170` of it, or `method_10160` of it. I will call that result `keyDirection` rather than `direction2`. That also avoids a clash with the `direction2` name used in `getStairShape`, which means something else there.

I considered a bigger cleanup: folding the front and back branches into one helper that takes the neighbour and the pair of result shapes. The branches differ in subtle ways, though. The front branch passes `frontFacing.method_10153()` to `isDifferentOrientation`, while the back branch passes `backFacing` unchanged, and each returns a different pair of shapes. A shared helper would hide that asymmetry behind parameters, and any mix-up would change corner shapes in the world. I am also leaving the `default -> throw new MatchException(null, null)` arms as they are. That keeps this a rename with no change to control flow.

The edge cases are the ones the logic already has, and each must come out the same. A neighbour that is stairs on a different half gives no corner. A neighbour facing along the same axis gives no corner. A front corner always wins over a back corner. A side-face hit at exactly 0.5 of block height still counts toward `field_12617`, because the comparison stays `<= 0.5`. Waterlogging stays tied to the fluid being exactly `field_15910`. `SHAPE` must still be set last, after `FACING` and `HALF`, because `getStairShape` reads both from the state built just before.

The sibling files need the same treatment so the mod reads consistently. In `StairsRecipe`, the slot index array `arr` becomes `stairSlots`. In `LeatherSlab`, the stack's values `beColor`/`beDyed` become `stackColor`/`stackDyed`. The old prefix suggests the block entity, but the values come from the item stack and are compared against `existingEntity`. In `CopyRecipe`, `cleaned` becomes `result`, because it is the returned stack that receives both components from the dyed source. I will check each file for other uses of the old names, and for comments that mention them, before calling it done.

Because nothing behavioural should move, a test should pin down outputs rather than structure. For every `FACING`, both halves, and stair neighbours in front or behind with each perpendicular facing, `getStairShape` should return the same value as before. The outline from `method_9530` should come from the same map and key. Placement should produce the same `HALF` for top-face, bottom-face and side-face hits on either side of 0.5. The stairs recipe match, the slab merge on matching colour and dyed flag, and the copy recipe result should all be unchanged too.